The armor-set check in the Iron Man overlay procedure is cluttered with redundant casts. Each of the four comparisons builds its reference stack with an explicit int cast on the literal count 1, which the constructor already accepts as an int. It is noise that makes a long, deeply nested condition harder to read and review. The cleanup should match the rest of the mod's procedures, items and entities while keeping the overlay's behaviour exactly the same.

The overlay procedure returns true only when all four armor slots hold the matching CustomIronManItem pieces. It checks helmet in slot 3, body in 2, legs in 1 and boots in 0, and otherwise returns false. Each comparison reads the slot through func_184582_a, or uses ItemStack.field_190927_a when the entity isn't a LivingEntity. It compares func_77973_b() by reference against the item of a freshly built `new ItemStack(piece, (int) (1))`. The `(int)` cast on an int literal does nothing, and the extra parentheses only make the long ternary chains harder to read.

I'm stripping the cast so each reference stack is built with a plain `1`. The comparisons, slot indices, ternary fallbacks and the true/false return all stay as they are. That means no behaviour change, including for non-living entities.

I'm doing the same sweep elsewhere:
- the helmet tick procedure, where I also drop the redundant SoundEvent and float casts and the now-unused import;
- the gun item and the item groups;
- the water wizard's goal setup, where HurtByTargetGoal no longer needs an empty Class array.

It's tempting to fold the four comparisons into a loop or a shared helper, since the tick procedure repeats the same logic in reverse order. But that is a bigger refactor than this cleanup intends. The items are compared by identity, so a direct comparison to the item field would also work, but I'm keeping the ItemStack construction to stay minimal.

A test should check that the method still returns true with the full set equipped. It should return false when any single piece is missing, and false for an entity that isn't a LivingEntity.